The Vaadin UI code casts values it reads from typed components to the type they already return. Examples are `(String)` on a component id, `(QualifiedTableName)` on a select value and `(Boolean)` on checkbox values. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this form, the field loop switches on `((Component) field).getId().orElse("")` and wraps it in a `(String)` cast. `getId()` already yields an Optional of String, so that cast is redundant. `onSourceTableChanged` casts `sourceTableName.getValue()` to `QualifiedTableName`. That is also redundant if the field is declared with that item type, which I still need to check. The same pattern shows up across the UI code: checkbox `getValue()` cast to Boolean, `getUI().orElse(...)` cast to UI, and select values cast to String.

The fix is to drop the casts rather than suppress warnings. The generic types already carry the information. It is a compile-only change. The `(Component) field` cast stays, because `field` is not statically a Component. Unboxing a null Boolean would fail with or without the cast, so nothing changes there. The compiler is the real check. Any test should confirm the form still copies the node group link and sets the source catalog when a table is picked.